The weekly overview view model builds its ad unit path with the generic `getPage` helper from the dpads package. That name does not say it yields a weekly ad unit path. The call should use a name that states what it produces, so the ad request code reads clearly and matches the wider renaming across the app.

In WeeklyOverviewViewModel, the ad request derives `adUnitID` by passing the selected week number, as a string, to `getPage`. It comes from `getSelectedWeekNumber()`, not `weekNumber`. A response for any other unit is then dropped by the adUnitId check. The helper's name hides that it builds a weekly ad unit path. Other files are moving to clearer names in the same sweep, such as `currentWeekNumber`, `gestationWeeks` and `tryParse`. So I am switching the import and the call to `weeklyAdUnitPath`, imported from the same dpads package.

The argument stays the same, so the unit this code requests should stay the same. That holds only if `weeklyAdUnitPath` gives the same string for a given week as `getPage` did, which I still need to check in the dpads code. A test should pin down the ad unit ID for a known selected week, so a response for that unit is kept and one for another week is dropped.